In the mine-center fragment, the anonymous observer and listener callbacks call the fragment's own members through the fully qualified outer-instance form, for example `MineCenterFragment.this.getContext()`, `requireContext()`, `getActivity()` and `hideProgress()`. Nothing inside these callbacks shadows those names, so the qualifier is only noise. It makes long lines longer and harder to read. The same cleanup is being done across the bargain activities. These calls should read as plain calls, with no change in what the refund list, share dialog and VIP page jumps do. The comment on `showShareDialog` also hedges about who hides the progress, and should say it plainly.

Inside anonymous `BaseObserver` subclasses and similar callbacks, the fragment code calls `MineCenterFragment.this.getContext()`, `MineCenterFragment.this.requireContext()`, `MineCenterFragment.this.getActivity()` and `MineCenterFragment.this.hideProgress()`. The qualifier names the enclosing fragment explicitly. This happens on the refund-list jump, the share dialog built in `showShareDialog`, and all three `NativeWebActivity.start` calls, two for the `/myVip` URL and one for the `/beVip` URL.

Java resolves an unqualified call inside an anonymous class by searching the anonymous class and its supertypes first, then the enclosing class. So dropping the qualifier is only equivalent if no supertype of these callbacks declares a member with the same name. That holds only if `BaseObserver` and the other callback types have no `getContext`, `requireContext`, `getActivity` or `hideProgress` of their own. It needs checking. Each `BaseObserver` here is constructed with the fragment, so it probably keeps a reference to it. If it also exposed something like `hideProgress`, the unqualified call would silently bind to the observer instead. I still need to look at `BaseObserver`, and at the other callback types on these call sites, before relying on this.

I could instead capture the fragment in a local variable, or switch to lambdas where the type allows. But the observers override several methods (`onSuccess`, `onComplete`), so lambdas don't fit. The sibling activities get the same treatment with plain calls, so plain calls keep the codebase consistent. Behaviour should stay the same. `requireContext()` still throws if the fragment is detached. `getContext()` can still return null when detached, exactly as before. The `handled` flag logic that picks between `/myVip` and `/beVip` in `onComplete` is untouched.

The comment in `showShareDialog` currently says the observer "presumably" manages the progress. Since the observer receives the fragment, I'll state plainly that it hides the progress shown here. That statement is only correct if `BaseObserver` really does hide it. I'll confirm that when I check for shadowed members, and soften the wording if it turns out otherwise. The comment will still note that the dialog opens only when `dataExist(data)` is true.

There is nothing new to test beyond ensuring behaviour is unchanged. A check should confirm that each affected call still resolves to the fragment: the refund list opens only when a refund config exists, the share dialog receives the fragment's context and activity, and the VIP page opens `/myVip` when status is 1 or 3 and falls back to `/beVip` otherwise. It should also confirm that `hideProgress` is called on the fragment before that jump.